Device helpers such as image URL formatting, tablet detection and keyboard hiding are reached through several differently packaged DeviceUtils classes. Call sites, including the media carousel's item click, should all use the single consolidated helper in app.ui.interaction, so that device behaviour comes from one place.

Today MediaCarouselAdapter's onItemClick formats the tapped item's imageUrl through DeviceUtils from app.ui.interaction, then passes position and URL to onImageCarouselItemClick. Elsewhere the same kind of helper is imported from app.utils, interaction, or util, so callers probably reach different implementations depending on which one they happened to import. The consolidated helper is DeviceUtils2 in app.ui.interaction. I am switching each caller to it rather than patching the old classes, because that leaves one owner for formatImageUrl, isTablet and hideKeyboard.

In this adapter the change is only the import and the one call. The click flow itself stays the same. It still needs checking that DeviceUtils2.formatImageUrl handles empty or already-absolute URLs the same way the old helper did. The other callers need the same switch: the order history item, the product detail screens, and the checkout widget delegate. A test should confirm that tapping a carousel item passes the formatted URL along with the correct position.